Several view models and presenters hold their data-binding object through a base class that is already generic in the binding type. Yet nearly every access still casts it to that same type, as in `((QuickBuySessionItemBinding)binding).itemBg`. The casts add nothing. They make the view code noisy and hard to scan, and they invite copy-paste mistakes in which the wrong binding class is named. The wanted result is plain, typed access to the binding fields across these classes, with no change in what any screen shows or how it behaves.

In the quick-buy session item view model, every touch of the item's views goes through an explicit cast, `((QuickBuySessionItemBinding)binding)`. This covers clearing or showing `leftPercentText`, toggling `endTimeLayout`, fading and scaling `itemBg`, and toggling `beyondOneDayFlag`. The class declares itself as a `BindingItem<QuickBuySessionItemBin…>`, so the base class already carries the binding type as a type argument. The presenters follow the same pattern. `MovieQuickBuyPresenter` extends `BasePresenter<MovieDetailBinding3>`, and its existing lines already reach `binding.oneTicketBg` and `binding.twoTicketBg` with no cast. That tells me the inherited `binding` field is typed by the generic parameter there. I still need to check that `BindingItem` exposes its field the same way before I drop the casts in this class.

The cause looks historical. The casts were written as if `binding` were a raw `ViewDataBinding`. Once the base classes took a type parameter, the casts became redundant, but nobody removed them. They repeat the concrete type name dozens of times. Around the animator listener they turn short property sets into long lines, and they hide the code's real structure. That structure is simple: unselected hides the background and seat-rate text, and selected shows it, with or without animation.

I considered two alternatives. One is a local variable such as `QuickBuySessionItemBinding b = (QuickBuySessionItemBinding) binding;` at the top of each method. The other is a typed getter on the subclass. Both keep a cast, or a second way to reach the same object, that the generics already make unnecessary. Using `binding` directly is the smallest change and matches how the presenters already use `binding.oneTicketBg`. In `MovieQuickBuyPresenter` the assignment `TextView textView = binding.oneTicket;` also loses its outer `(TextView)` cast. That holds as long as the generated field is declared as a `TextView` or a subclass of it, which I should confirm in the generated binding class.

Behaviour should not move. The compiler inserts the same checked cast when it reads a field through an erased generic, so at runtime the explicit cast and the implicit one do the same thing. The anonymous `AnimatorUpdateListener` inside `showSelectedView` reads `binding` from the enclosing instance exactly as before. The order of calls also stays as it is: ending `alphaAnimator` before resetting `itemBg` alpha and visibility, and the empty-seat-rate branch. Only the cast expressions go away. I will leave the logic itself alone so that this stays a pure cleanup.

The same cleanup applies to the other presenters that carry this pattern: `CinemaListPresenter` with `CinemaTitleBinding`, `MovieCommentPresenter3` with `MovieCommentPublishBinding`, and any further classes on `BasePresenter` or `BindingItem` that do the same. In each one I should check that the class's type argument really is the binding it was casting to. If a class declared a looser type argument, removing the cast would fail to compile rather than misbehave, which is an acceptable way to find out. Nested bindings such as `binding.tipPageBinding` passed to `LocationBarHelper` also need the generated field type to match what the helper expects.

There is no new behaviour to pin down, so the main check is that everything compiles with no remaining casts of `binding` to its own type parameter. If item tests exist, a useful guard checks three things: the unselected state leaves `itemBg` at alpha 0 and invisible, the selected non-animated state shows it at full alpha and scale with `endTimeLayout` visible, and `beyondOneDayFlag` follows `session.isCrossDay()`. Those outcomes should be identical before and after the cleanup.